A lone newline placeholder character in a SansSerif or MapInfo 3.0 compatible symbol font is written out as the literal text "&#10" rather than an actual newline. The reverse mapping recognises the font only when its name is all lowercase. Both directions need to round-trip this placeholder correctly whatever the font name's capitalisation.

On the write side, StyleConverter lowercases SYMBOL_FONT before comparing it with "sansserif" or "mapinfo 3.0 compatible". It then sets strValue to the four characters "&#10". That is not even a complete character reference, since it has no trailing semicolon. The output layer probably escapes text itself, so the value should be a real "\n" and the serializer can encode it. The comment also needs to say it writes a newline character, not a reference. On the read side, a child whose text is exactly '\n' maps back to '\u001f' only when tempFontFamily equals the lowercase names exactly. A font stored as "SansSerif" never matches, so the mapping there should use equalsIgnoreCase.

I also considered lowercasing tempFontFamily where it is assigned. I'm not doing that because the variable is probably used elsewhere in its original form. A test should convert '\u001f' under "SansSerif" and under "MapInfo 3.0 Compatible", check the output holds a single newline, and check it reads back to '\u001f'. It should also check that other fonts still throw IllegalArgumentException.